The class behind each period group in the history list, and everything on it, has names that say nothing: a row count, an "expanded" flag, the loaded cursor, the totals, the time span and the running load subscription are all called some spelling of "aux", told apart only by capitalization. The collapse and load methods reuse the same names. This makes the adapter, its load callback, the group view holder and the re-expand logic hard to read and easy to get wrong. I want the class, its fields and its methods to have descriptive names, with the list behaving exactly as it does today.

Right now the history adapter keeps a list of `za` objects, one per period. It maps header positions to groups and groups to positions in `rebuildPositions`, and it expands or collapses them in `toggleGroup`. Reading that code means remembering that `aux` is the loaded row count, `Aux` is the expanded flag, `aUx` is the cursor, `AUx` is the `TimeSpanData` totals, `auX` is the `TimeSpan`, and `AuX` is the pending `Subscription`. On top of that, `aux()` collapses the group and `Aux(database, filter)` queries its rows. In `toggleGroup`, the collapse branch reads `group.aux` and then calls `group.aux()`, and the two differ by a pair of parentheses. That is exactly the kind of place where someone later swaps one for the other without noticing.

The behaviour is fine. The only problem is naming, so I'll rename and change nothing else. The class becomes `HistoryGroup` and the fields become `rowCount`, `expanded`, `cursor`, `totals`, `timeSpan` and `loading`. The methods become `collapse()` and `load(...)`. I thought about leaving the names alone and adding comments at each use site, but the class already has doc comments on its fields and the adapter still reads badly. Comments don't stop the `aux`/`aux()` mix-up at the call site. I also considered getters and setters. But the adapter, `Ba` and `LoadCompletionCallback` all read or write the fields directly, including `loading = null`. Adding accessors would grow the change well beyond a rename for no behavioural gain, so the fields stay public.

Inside the group class, `load` has a local variable named `cursor` that would now shadow the field. Where the field is meant, I'll write `this.cursor` explicitly: for closing the old cursor, assigning the new one, and reading `getCount()`. If I missed one, the fresh query result would be closed or counted instead of the stored one, so those lines need care. The `generation` check and both `synchronized` blocks stay as they are. `equals` keeps comparing `timeSpan.from`, and it just has to test `instanceof HistoryGroup`. Whether a matching `hashCode` exists for the `positionByGroup` lookups still needs a look, but I'm not changing that here.

Every user has to follow the rename. That covers the adapter's bind, toggle and rebuild code and the `Ba` action that builds groups from `TimeSpanData` and re-expands previously open ones. It also covers `LoadCompletionCallback`'s field and constructor, the `hc` mapper's default branch that calls `load`, and the import and field in `HistoryAdapter$GroupViewHolder`. The comments in `toggleGroup` and in `Ba`'s re-expand loop mention `aux`, `aux()` and `AuX` by name, so I'll update them to match. The `hc` class has its own fields named `auX` and `AUx`. Those belong to that class, and I'll leave them untouched.

The edge cases are the existing ones, and they must come through unchanged. On collapse, the child count is read before `collapse()` zeroes it, so `notifyItemRangeRemoved(position + 1, childCount)` still covers the rows that were visible. The adapter also checks and cancels `loading` after `collapse()` has already done so, which stays redundant but harmless. On an asynchronous expand, `expanded` is set before the load finishes, so a second toggle still cancels it. Re-expansion in `Ba` still matches old groups by `equals` and only reopens those whose `rowCount` is above zero.

Since nothing should behave differently, the tests should pin down the current behaviour. `rebuildPositions` with groups of 3 and 2 rows should put the headers at 0 and 4. A synchronous expand should insert exactly `rowCount` items after the header, and a collapse should remove that same count. Collapsing during a pending load should leave no rows and no subscription. After a data refresh, groups that were open should be reopened. The project also has to compile with no remaining reference to the old names.